The audio player activity does not build against the current cache service, cache settings and support library. It calls cache methods under names the service no longer offers, and drives the alert dialog builder and the menu-item helper through short calls whose meaning is unclear. The track-info callbacks also rely on class helpers that are missing. I want it to compile and behave as intended: cache, download, cancel, reset and delete actions reach the right service calls; the track-info dialog has a title and an OK button; the confirm dialog offers OK and Cancel; and the refresh spinner appears and clears correctly.

The activity talks to the audio cache in several places: the playlist refresh pass, the context-menu handlers, the playback-reset path, the delete path, and the check for whether a cached file exists. Every one of these places makes a call under a name the service and settings classes don't offer. It asks CacheSettings for isCacheEnabled, and it asks the cache service for enqueueDownload, clear, setPlaybackPosition, delete and getCachePath. The current names are isEnabled, downloadDefault, cancelDownload, setItemValue, deleteCached and getFilePath. So the fix is to call each operation by its current name, keep the argument each call already passes, and leave the surrounding guards alone. That means the isCacheable and live-stream checks, the fallback to a DOWNLOAD intent when no service is bound, and the early break after a bound delete all stay as they are.

Two mappings need care. The context action that used clear on an item is really a cancel of that item's download, so it goes to cancelDownload, not to a delete. The reset paths that zeroed the stored position go to setItemValue with the same uri and 0. The delete path goes to deleteCached, and the existence check builds its File from getFilePath.

The dialogs are built through single-letter builder calls like c.a, .a(), .b(...), whose intent is unclear. I'm writing them against AlertDialog.Builder with named methods. The track-info dialog becomes setTitle with the track-info context-menu string, setView on the inflated layout, setPositiveButton with the platform OK string wrapping the existing click listener, setOnCancelListener clearing showingTrackInfo, and create. The generic confirm helper becomes setMessage, then setPositiveButton with OK and setNegativeButton with Cancel. Both buttons pass the same clickListener, which has to tell them apart by the which argument, as before. It ends with setOnCancelListener and create, and the variable types become AlertDialog.Builder and AlertDialog. I'm keeping the one-listener design and not splitting it, because callers already pass one listener for both buttons.

For the refresh item, the two helper calls become MenuItemCompat.setActionView. Stopping passes null so the spinner is removed. Starting passes R.layout.audio_refresh_progress and clears startProgressWhenReady. Without a menu item, stopping still clears the flag, so a deferred spinner doesn't start late.

The anonymous track-info callbacks, Audio337863$16 through $18, reach into the activity through static helpers named access$3300, access$5100, access$5300 and access$5500. The class must provide them under exactly those names, because that is how the callbacks call them. I'm keeping each one minimal. One forwards to showTrackInfo. One resets trackInfoScrollY to 0. One nulls pendingTask and pendingItem. One calls removeDialog(TRACK_INFO_DIALOG) so the next showDialog builds the dialog afresh and doesn't reuse a stale view. I still need to confirm the numbering against those callback classes.

Tests should pin down behaviour, not just compilation. Queued, cacheable, non-live items are handed to downloadDefault during the refresh pass only when downloads are allowed. The cancel action reaches cancelDownload and doesn't delete the file. Reset stores 0 through setItemValue both with and without an active player service. A bound delete calls deleteCached and sends no DELETE intent. The file-exists check returns false for a null or empty name. The track-info dialog shows a title and OK, and both OK and back-cancel clear showingTrackInfo. The confirm dialog's two buttons reach the shared listener with distinct which values. The refresh action view is set on start and cleared on stop.